The demo helper that prepares the output directory should put the byte_dance assets into it, but right now nothing is written there. It loops over the assets and still returns true. Downstream sharing code that expects these files on disk then finds nothing. The helper should actually copy each matching asset into the output directory, and it should report failure when a copy cannot be completed.

The helper makes the output directory and lists the assets through `assetManager`. It skips any name that doesn't match the byte_dance prefix. For the rest it only builds `new File(outputDir, filename)` and throws the result away, so nothing is written, yet it still returns true. Callers are told the files are ready when they aren't, and that is probably why the later share step finds nothing to use. The doc comment also says "遍历" (traverse), which fits what the code does now rather than what it's meant to do.

I'll open each asset with `assetManager.open`, stream it into a `FileOutputStream` on that same File, and copy through an 8192-byte buffer. Try-with-resources closes both streams even when an error is thrown. On an IOException I log the filename and return false right away. Carrying on would hide a half-copied set, and a boolean return is already the way this method signals failure. The comment changes to "拷贝" (copy). A test should check that a matching asset ends up byte-identical in outputDir and that names without the prefix are not copied.